Inside PayThruActivity, the local variable that holds the currency symbol looked up for the chosen currency is called `guCurrency`. That name is unclear and reads like some currency code, not a display glyph. It shows up in the receiver screen setup and in both PayPal-success dialogs. Please give it a name that says what it holds, so the message formatting is easy to follow. What users see must not change.

In three places the activity finds the index of `currency` in `currencyValues`, takes the matching entry from `currencyGlyphs`, and stores it in a local called `guCurrency`. That value then goes to `getString` as a format argument, next to `amount` and the `currency` code itself. The three places are the receiver amount view (`R.string.paythru_receiver_amount`) and the sender and recipient branches of `ACTIVITY_DIALOG_PAYPAL_OK`. The "gu" prefix is unclear. Since `currency` is also passed, a reader cannot easily tell which argument is the symbol and which is the code.

The fix is a pure rename to `currencyGlyph` in all three spots, matching the array it comes from. Each use is a local in its own block, so the rename cannot clash across blocks or change scope. Format argument order stays the same, so the string resources need no changes. A shared helper for the repeated lookup is possible, but that is a bigger edit than this clarity fix calls for, so I leave it. The lookup still behaves the same when `currency` is missing from `currencyValues`, because I am not touching that logic.

Nothing else should refer to these locals, but I will grep the file for any other `guCurrency` before finishing. There is no behaviour to test beyond a compile. A quick manual check that the receiver amount line and both PayPal-OK dialogs still show the glyph, amount and code should be enough.